When saving a video with text added, the app always reports "save success" and closes the screen, even when copying the video into public storage fails. A failed save should not be reported as a success. The user should get a failure message and stay on the screen, so the edit is not lost.

Right now saveVideoText runs FileP2pUtil.copyPrivateVideoToPublic in the background and passes its Uri to accept. accept ignores that Uri: it dismisses the dialog, calls utilcode's a.a with SelectResActivity.class, finishes and toasts save_success. A failed copy probably comes back as null. It needs a look whether RxUtil's emitter can even carry a null onNext, or whether that turns into an error that never reaches accept. Either way, failure never gets its own path.

I'll have the background step emit a Boolean, true when the copy returns a non-null Uri, and change the callback type to match. Nothing downstream uses the Uri, so the Boolean loses nothing and avoids emitting null. On false, accept dismisses the dialog, shows save_failure and returns before the finish and before the a.a call. The same pattern belongs in the other callers of copyPrivateVideoToPublic and in the picture save, and any unused Uri imports should go. A test should check that a null copy result gives the failure toast and the activity stays open, and that a non-null result keeps the current success flow.